Each screen that shows interstitial ads reads the ad interval (the server-set number of minutes between interstitials) from a different settings holder. The NBC search screen, the Fox and CNN search screens, and the main news list each look it up somewhere else. Because of that, the value the server sends may not reach every screen the same way, and ad frequency can differ depending on where the user is. All of these screens should read one stored ad interval. They should keep the same rules: 0 shows an ad every time, -1 never does, and any other value throttles ads.

In this activity, `loadInterstitial` calls `AdConfig.getInstance(this).adIntervalMinute` several times. It checks the value for neither 0 nor -1, then passes it into `Utilities.getCurrentDateTimePlusImpressionTime` when inserting or editing `INTERVAL_DATETIME`. It checks 0 again to load the ad directly and -1 to just finish when exiting. The Fox screen reads `AppSettings.get`, CNN reads `AppConfig.getInstance`, and the adapter reads `fa.AppSettings` through a getter. That is several holders for one server-driven number, so whoever stores the server's value may update only some of them.

I want one small class backed by a single SharedPreferences file. It exposes `adIntervalMinute` as a plain property, next to the other user fields the server sets. A top-level accessor lets every screen swap its import and its call with no other restructuring. I could collapse the repeated lookups into one local, as the CNN screen already does. I'll leave this method's branch structure alone, though, so the behaviour stays clearly unchanged. Each call builds a fresh wrapper over the same named prefs file, which is cheap enough here.

The edge case to watch is the default: an unset value reads as 0, which means an interstitial on every call until the server writes something. The code that saves the server response probably needs to write into the new store. `AdSetting` gets a lowercase `adIntervalMinute` with `@SerializedName("AdIntervalMinute")` so the JSON key still maps, and any caller using the old capitalised property still needs a look. Tests should pin down four cases. With 0, `loadAds` runs on every call. With -1 and `isExitApp`, the screen only finishes. With a positive interval and no stored time, the next-allowed time is inserted and the ad loads. With a stored time, it is edited and the ad loads when the status is 0, otherwise the screen finishes on exit.